Several text-drawing helpers have names that say something different from what they do, and that keeps leading readers of the tarot screens astray. The "card name" routines actually look up strings in the title table, including menu entries and prompts. The row routine that lays out those titles is named as if it drew cards. The routine called for the soft-key labels is named as a header even though it probably draws along the bottom edge. I want these helpers and every call to them named for what they really draw, with on-screen output unchanged.

In this file the screen states (110, the card-reveal branch, 95's neighbour and the shared menu overlay) call TextRenderer.drawCardName, Screen.drawCardRow and Screen.drawHeaderIds. drawCardName ignores any notion of a card. It indexes TarotAssets.titleTable by the selected language, falling back to row 0, and hands that string to drawText. drawCardRow stacks those titles vertically and optionally draws arrows, yet its locals are called x, position and position2 for what are vertical coordinates. The mismatch comes only from naming, and it makes lines like drawCardName(..., GameState.slotCards[cardOffset - 4], ...) read as if a card were drawn rather than a title entry picked by id.

I'm renaming rather than adding wrappers because the logic is correct and two names for one routine would just spread the confusion. drawCardName becomes drawTitle, cardNameWidth becomes titleWidth, drawCardRow becomes drawTitleRow, and drawHeaderIds becomes drawFooterIds. Parameters follow: cards becomes titleIds, selectedCard becomes selectedTitle, direction becomes showArrows, and characterId becomes titleId. The row's locals become y, topY and bottomY, and drawStringRow's x becomes y. Argument order and arithmetic stay exactly as they are, including the centring on 160 minus yoffset and the case where a single-entry row leaves bottomY at 0. The footer routine probably takes two label ids, with -1 apparently meaning an empty side. That convention stays as it is, so callers passing -1 keep working.

Every caller has to move together. That covers this file, GameState's intro, splash and menu states, and any other place that uses these names, which I still need to search for across the project. A test should confirm the project compiles with no old names left and that a few representative screens (state 40's menu row, state 110, and the overlay with soft keys) render pixel-identical before and after.